The chat head touch listener still uses a set of unclear holder types with a single field named X for its drag state. It also calls service members by names that probably no longer match the chat head service: the close-target chat id, the fling start position and velocity, and the layout-move method. The listener should use the standard Kotlin reference holders and the service's current member names, so it builds against the service again and reads clearly. Tap, drag, snap, fling and close-on-release must behave exactly as they do now.

The listener keeps all its per-gesture state in ten shared mutable holders passed through its constructor. On ACTION_DOWN it clears moved, records the raw press point, the layout start position and the event time, and zeroes both velocities. On each move it computes pixels-per-second velocity from the last raw point, clamping the time delta to at least 1 ms. It positions the head from the total offset since the press and sets moved once either offset exceeds dp(6). On release, a tap that never moved opens the app. Otherwise the head closes if it is over the close target or flinging toward it. A release speed up to dp(80) snaps it to an edge, and anything faster starts a fling task. None of that logic needs to change.

The problem is the vocabulary around it. The holders are typed as C5.n_2, C5.o_2, C5.p_2 and q_2 with a field X, and it's unclear what those types are. The state is exactly what Kotlin's Ref.BooleanRef, FloatRef, IntRef and LongRef hold in their element field, so I'll switch to those. The widths match the data: startX and startY hold layoutParams ints, lastTime holds a long event time, and the raw coordinates and velocities are floats. The listener also writes ChatHeadService.closedChatId, flingStartX/Y and flingVelocityX/Y, and calls moveChatHead. I'll point these at pendingDismissId, positionX/Y, velocityX/Y and updateLayout. The close comment will then mention that pendingDismissId is read by consumeDismiss, which I still need to confirm on the service side.

I could keep the old holder types and add a thin adapter, or fold the state into plain fields of the listener. An adapter only preserves the confusing names. Folding the state in is cleaner, but it changes the constructor shape, and the service probably builds these holders itself and may read them elsewhere. So I'll keep the twelve-argument constructor and only change the parameter types. Whoever constructs the listener must then pass Ref instances, and I have to update that call site in the service to match.

There are edge cases to keep intact. The velocityY division still divides a float by a long, which widens implicitly, the same as before. The eventTime clamp and the order of updates must stay as they are: velocity first, then the last-point bookkeeping, then offset, then position. The cancelFling call has to stay before the fling start fields are written, so a running fling task never reads half-updated values. The static assignment of the dismissed chat id must still happen before removeChatHead.

Other code needs the same treatment. The notification poster's mode 0 also moves the head and has to call updateLayout. It uses TextChecks.isBlank and StringHelper.concat for the "sender: message" text. Those can become StringsKt.isBlank and plain concatenation, which keeps the "A: New message" result. Any other callers of the old service names still need a look before this builds.

Tests should pin down the unchanged behaviour against the new holders. A move of 12 px over 16 ms should record 750 px/s. Two events with the same timestamp must not divide by zero. Offsets within dp(6) leave moved false, so release counts as a tap. A release over the close target should set pendingDismissId to the current chatId. A slow release should snap to the edge, and a fast one should set positionX/Y and velocityX/Y and post the fling task.